The small dispatcher classes that route a case index to a handler on an activity or fragment are hard to read. Their constructor and method parameters have meaningless names like i, imMessagePushEditActivity and obj, and each method copies its fields into locals before switching. I want them readable, with descriptive names, and with behavior left exactly as it is.

PushEditActivityAction stores a caseIndex and an activity. Its invoke copies both fields into locals named i and imMessagePushEditActivity, then switches. Index 0 opens the image picker, 1 saves, 2 publishes, and any other value, negatives included, falls through to onImageRemoved. The constructor parameters are also called i and imMessagePushEditActivity, and they are in the opposite order to the field declarations. None of this is wrong, but the names say nothing.

I'm renaming the constructor parameters to activity and caseIndex to match the fields, and keeping their order so every call site still compiles unchanged. I'm also dropping the local copies and reading this.caseIndex and this.activity directly. The fields are final and assigned once, so the locals add nothing. I'm leaving the switch as it is, including the default branch that catches every out-of-range index. The sibling dispatchers get the same treatment. In PutActivityClickHandler, the stale comment mentioning I3.f_2 now names ResultState, the type the code actually casts to. A test should pin down that each index, plus an out-of-range and a negative one, still reaches the same handler.